The import block in this Compute Optimizer test file is out of order: the `HttpBody` import sits after the response import, not alphabetically among the other smithy http imports. This trips lint/formatting checks, so the imports should be sorted to keep the build clean.

Right now the imports of `aws.smithy.kotlin.runtime.http.*` run `HttpCall`, `HttpStatusCode`, `request.HttpRequestBuilder`, `response.HttpResponse`, and only then `HttpBody`. Lexicographic ordering puts `HttpBody` before `HttpCall`, so a ktlint-style import-ordering rule probably flags this. The fix is purely cosmetic: move the `HttpBody` import up so it precedes `HttpCall`. Nothing else in the block needs to move, since the Compute Optimizer model imports above and the operation, serde and Jackson imports below are already in order.

I considered disabling the rule or adding a suppression, but reordering is simpler and keeps the file consistent with the formatter. Behaviour does not change, because Kotlin import order has no semantic effect. No new test is needed; the existing tests should still compile and pass, and the lint step is what confirms the fix. The other files changing alongside probably need the same kind of check.